The theme mode selection page in onboarding does not build cleanly. Its view lifecycle and delayed timer call RxJava members whose names are unclear, and the timer's side effect goes through an unrelated helper pulled in from a media library. The page should build against the real RxJava and preference APIs. It should still mark light, night or follow-system to match the saved mode. It should still tell the user to pick a mode before moving on. Any pending work must be released when the view goes away. This page is part of first-run onboarding and is also reached from settings, so it has to work.

Right now ModeSelectFragment schedules a 5000 ms Observable through `Observable.h`, attaches a `doOnNext(d(this, 2))` built from an `androidx.media3.common.d` import, and registers and releases the subscription through `disposables.b` and `disposables.i()`. None of these names map clearly onto the RxJava API, and the media3 class has no obvious reason to be in a theme picker. I will use `Observable.timer`, `disposables.add` and `disposables.dispose()`, as LanguageActivity does for its own timers, and drop the unclear `doOnNext` along with its import. Once that is gone, the subscription has empty success and error handlers. Whatever `d(this, 2)` was meant to trigger is unclear. The hand-off to the next step now probably goes through ModeActivity's `openNextScreen` and `finishOnboarding`, which needs a look.

The preference reads also need work. `updateModeSelection` calls `getModeTheme()`, and I will switch it to the `modeTheme` property. The checks stay the same: 1 for light, 2 for night and -1 for follow system. Any other value leaves all three radio buttons unchecked. The selection listener is built as `ModeSelectListener(this)`, probably in its own class, so it needs access to the binding and the preference. That rules out keeping them private. I will make `binding` public and hold `appPreference` as an explicit `Lazy<AppPreference>` from `inject()`, which matches how PremiumActivity holds its repository. Every caller then reads it through `.value`, including the `isModeNotSelected()` check on the next button, and the listener class has to follow the same change.

A test should check that each saved value checks exactly the matching button and that an unknown value checks none. It should check that pressing next with no mode chosen shows the "select mode" toast. It should also check that the pending timer is disposed in `onDestroyView` before the view is torn down.